The code in the colouring-book screen has small readability problems. A redundant cast sits on a view lookup. Shared preferences are opened with a bare 0 instead of the named mode. An intent variable is named intent51 even though it carries category6. Nothing is broken, but these make the code harder to read and maintain. The screen should behave exactly as it does now and read clearly. This is part of a wider naming cleanup across the games.

In ColorBookActivity, the canvas is fetched with an explicit (DrawingPicture) cast on findViewById, which the generic return type makes unnecessary. getSelectedLang opens "CommonPrefs" with the literal 0. The newGameAdd branch builds an intent called intent51 that actually sends "category6" to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That name probably comes from copy-paste, and it misleads anyone reading the switch. I'm dropping the cast and passing MODE_PRIVATE, whose value is 0, so preference access doesn't change. I'm renaming the intent to intent6 to match its category. I'm not pulling the intent-building into a helper. The same cleanup elsewhere is mostly renames, like the ant and particle state names, and restructuring the switch would widen this change without need.

Behaviour must stay identical. The same extra, the same flag, the same transition override and finish() all remain. I should check that no other local in that switch scope is already called intent6. A manual smoke test is enough: tapping newGameAdd still opens MainActivity on category6, and the saved language is still read.